The player activity compares against and annotates with the bare number 23 in its permission logic for reading local files. Readers have to know that 23 means Marshmallow, and lint tends to flag magic API levels. Replace the raw numbers with the named platform version constants so the intent is clear. Runtime behaviour stays exactly as it is.

Right now `maybeRequestPermission` and `requiresPermission` in `PlayerActivity` both carry `@TargetApi(23)`. The runtime guard in `requiresPermission` compares `Util.SDK_INT >= 23` before it checks whether the URI is a local file and whether `READ_EXTERNAL_STORAGE` is granted. The number is correct, but it is a magic literal. The comment next to it says "API 23+", which is the only thing telling a reader what it means. I'll use `Build.VERSION_CODES.M` in both annotations and in the comparison, which means importing `android.os.Build`. M equals 23, so the constant is inlined at compile time and nothing changes at runtime.

I'm keeping `Util.SDK_INT` rather than switching to `Build.VERSION.SDK_INT`. The utility is probably there so tests can override it, and swapping it would be a behaviour change beyond a readability cleanup. The `uri!!` and the short-circuit order stay as they are. Other files probably get the same treatment and still need a look. No new test is really needed: the check should still return true only on M or later, for local-file URIs, when the permission is missing.